Notification settings screens are still wired to the old box API. Gray-out data is read from the user's settings object. Notification settings are loaded and saved through the old load/save calls. The box API has moved notification data into user restrictions and renamed the fetch and save operations. The screens need to follow so they keep graying out correctly and keep syncing the schedule.

Right now NotificationSettingsActivity feeds grayOutProvider from box.getCurrentUser().getSettings().getGrayOutData(), guarded by null checks on box, the current user and its settings. When the provider says not to show the gray-out, it shows the loading screen and calls box.loadNotificationSettings. saveSchedule writes through box.saveNotificationSettings. The box layer probably now exposes notification restrictions through getRestrictions().getNotifications() and uses fetchNotification and pushNotification in place of the old load/save pair. So the screen has to read gray-out state from restrictions and call the new methods.

I keep the same guard shape and switch the last null check to getRestrictions(). That way a user without restrictions still leaves the provider unset instead of crashing. The callback type stays TaskResult.ResultCallback2<NotificationSettings>, so the completion handling doesn't change. EditNotificationItemActivity saves through the same old call and needs the same swap to pushNotification. I still need to check any other callers of the old names. A test should cover three things: a user with notification restrictions grays out the screen and skips the fetch, a null-restrictions user still fetches, and saving a schedule goes through pushNotification.